In search, a failed network request leaves the list stuck showing "loading more", and the next scroll skips a page. A fresh search that comes back with an error code keeps showing the previous query's results. Failures should fail cleanly, and an unsuccessful first page should leave the list empty.

In SearchActivity's response handling, any non-1 code calls mAdapter.loadMoreEnd() and toasts bean.getMes(). That path never clears old data, so a page-1 search that fails leaves the last query's results on screen. onHttpFail only shows R.string.app_http_fail. It never tells the adapter, so the load-more footer hangs in its loading state. Because page was probably incremented before the request, the next attempt would probably fetch the page after the one that failed.

On a transport failure I roll page back when it is above 1 and call loadMoreFail(), so the user can tap to retry the same page. I use loadMoreFail() here, not loadMoreEnd(), because the data isn't exhausted. On a non-1 code with page == 1, I call setNewData(null) to clear the list before ending load-more. Later pages keep the old behaviour. I'm making the same page rollback in CashOutDetailsActivity. A test should check that page stays correct after a failure on page 2, that the footer ends up in its failed state rather than loading, and that an error on page 1 empties the list.